The click handler for frame categories still launches the image picker through unclear placeholder types (g.c_2, f.h_2, f.l_2) and a bare field assignment, `request.a`. Meanwhile FramesCatActivity now declares `pickImageLauncher` as a standard ActivityResultLauncher. Case 5 should launch that launcher with an image-only photo-picker request built the standard way, so it matches the activity and the other picker call sites. Both paths, first entry clearing the frame and other entries choosing a frame, must keep working.

In case 5 the listener takes an image-only media type from `g.c_2.a`. It builds an `f.l_2` request, sets its `a` field, and calls `launcher.a(request)` on `activity.pickImageLauncher`. There are two branches. One sets `selectedFramePath` to the base URL plus the chosen FrameCat's frame. The other, for position 0 per the comment, clears it to "". Both then launch the same request. FramesCatActivity now registers `pickImageLauncher` as an ActivityResultLauncher using ActivityResultContracts.PickVisualMedia. Its callback forwards `selectedFramePath` as "framesUrl". The unclear types here no longer match that field, so the calls have to move to the androidx API.

I'll follow the same pattern TemplateLoadCallback now uses. The media type is ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. Each branch builds a PickVisualMediaRequest.Builder, calls setMediaType, and passes build() to launch. I'm keeping the builder rather than constructing a request some other way so every picker call site reads alike. I'm using fully qualified names inline because I'm only touching this one case, and I don't want to disturb imports the other cases probably rely on. The branch logic and the ordering stay as they are: `selectedFramePath` is set before launch, so the result callback reads the right value. A test should tap position 0 and another position. For position 0 it should confirm "framesUrl" is an empty string. For the other position it should confirm the base URL plus the frame. In both cases only images should be offered. Other listener cases that touch this launcher still need a look.